When the location data request in the rule dialog keeps failing with a token error, the dialog reloads endlessly, sending the same request repeatedly. It should retry the location load at most once per dialog instance and then stop, so it does not loop forever.

In RuleDialog, the location request callback overrides onErrorToken and, after calling super, simply calls initLocationData() again. Because the cache is still empty at that point, initLocationData issues the identical request. If the token keeps failing, this repeats with no bound, firing network calls for as long as the dialog lives. A single retry is still worthwhile, because a token refresh may well happen in between.

I'll add a per-dialog boolean field that starts false. In onErrorToken I check it, set it to true, and retry only when it was false. I'm not resetting it on success, so the limit holds per dialog rather than per failure streak. That is simple, and a new dialog starts fresh. The super.onErrorToken() call stays as it is. A test should return a token error twice and check that the location request is sent exactly twice: the original plus one retry.